When the device's location setting is already on, the location settings check reports permission denied to the listener, so the app acts as if the user refused. Instead it should act as though the user enabled location, the same outcome as accepting the settings dialog.

Right now the settings check callback branches on the status code. On the resolution-required path it shows the system dialog with the requestCode. Failures there end in listener.onPermissionDenied(). In the LocationSettingsStatusCodes.SUCCESS branch it also calls onPermissionDenied(), which is wrong: location is already available, yet callers see a denial. The accept path probably runs through the activity's onActivityResult when the dialog returns RESULT_OK, so I want the SUCCESS case to arrive there the same way.

I could add a separate granted callback to the listener, but that would push every caller to handle two success routes. Instead I use activity.createPendingResult(requestCode, new Intent(), 0) and send it with Activity.RESULT_OK, which delivers the result the dialog would give. send can throw PendingIntent.CanceledException, and then I fall back to onPermissionDenied(). A test should check that a SUCCESS status leads to onActivityResult with the same requestCode and RESULT_OK, and that no denial is reported.